The wildcard item damage value is written as the bare number 32767 in several places: shapeless recipe inputs, repair recipes, stack comparison and tests. That makes its meaning unclear and relies on comments to explain it. Refer to it by its shared named meaning instead, so intent is obvious and every use agrees.

In AdvShapelessRecipe, a bare Item or Block input is turned into a count-1 ItemStack with meta 32767, and a comment explains that this is the wildcard damage value. The same literal appears in RepairRecipe's match checks, in AdvancedRecipeManager.addRepairRecipe, in StackUtil.isStackEqual, and in RecipeInputTest. Each place repeats the number, and some places need a comment to explain it. Forge already defines this meaning as OreDictionary.WILDCARD_VALUE. I could add a local constant instead, but that would create a second source for a value Forge owns, and other code probably compares against Forge's constant anyway.

So I am importing OreDictionary and using WILDCARD_VALUE in each place. I am also shortening the comments that spelled out the number. Behaviour should not change, because the constant has the same value. Existing tests should still pass: wildcard stacks match any meta, and repair recipes built with the wildcard accept any damage value. Any remaining uses of the literal in files I have not touched still need a look.